On phones whose language uses a comma as the decimal separator, such as German, tapping Place Order on the cart screen fails. The grand total is shown like "418,00", and the code that reads it back from the label cannot handle that. Checkout should work in any locale, and the stored grand total that the order screen uses should always be a dot-decimal string like "418.00".

In the cart adapter, the grand total label is written with String.format("%.2f", …), which uses the default locale. Just below, the code reads the amount back out of the label text after the ":" and passes it to Double.parseDouble. That parser only accepts a dot, so under a comma locale the round trip breaks. ConfirmItem has the same pattern. It formats the grand total into the label in onCreate and after shipping is applied, then parses it again when placeorder is clicked and stores it with Const.putgtotal. I'll pin the format to Locale.US for the grand total writes in both files and for the stored gtotal string. The cleaner fix would be to stop reading numbers back out of UI text, but that means reworking how the adapter and the activity share the total. A fixed locale is a small, contained change.

The total, tax and shipping labels stay in the default locale. Shipping is parsed from its label in ConfirmItem, so that path probably still needs a look. The test should switch the default locale to Locale.GERMANY, add an item, tap placeorder, follow through to PlaceOrder and check that Const.getgtotal returns "418.00". It should restore the original locale afterwards.